Several collaborator classes that work on behalf of the delivery order list view model cannot reach the state and dependencies they need. The repositories, the pusher and analytics connectors, the feature flag manager, the network state component, the order map keyed by id, and the listening and loaded flags are all hidden inside the view model. Those collaborators need to read and update them directly so the order list logic keeps working and the project builds again.

Today DeliveryOrderListViewModel keeps its injected dependencies and several pieces of state private: driverRepository, deliveryOrderRepository, pusher, exceptionHandler, dataAnalyticsConnector, locationUtil, featureFlagManager, networkStateChangeComponent, plus ordersById, listening and wasLoaded. Work is split into helper objects that receive the view model itself, such as filterCallback being a BindingDispatcher built with this and 24. Probably other such helpers exist that I still need to check. Kotlin private members are invisible to those separate classes, so they cannot touch the repositories, the order map or the flags. Sibling view models get the same treatment: DrivingModeViewModel hands itself to SubscriptionFlagSetter and exposes setReachingState.

I could add narrow accessor functions or pass each dependency into every helper. Instead I drop private only on the members that are actually used from outside. That matches the sibling view models and keeps the helpers unchanged. firebasePerformanceTraceConnector, crashReporter, pendingLoad and pendingCount stay private, and testPatch and settings stay plain constructor parameters. listening keeps @Volatile, so writes from other threads stay visible. ordersById stays a ConcurrentHashMap, so one entry per id survives concurrent writers. wasLoaded is not volatile, so I still need to check which threads touch it. Tests should cover the helpers: a repeated order id leaves one entry holding the latest order, and flag changes made from outside are seen by the view model.